Three problems in call handling need fixing. After an incoming call is accepted, the two-minute incoming-call timeout stays queued. If another call arrives inside that window, the stale timeout can decline the new call early. Call park and call pull are reported as enabled from config and feature codes alone, even when no UC configuration exists, so the options can show up where they cannot work. When the ringtone is not going to play, the media player that was set up for it is never released. Accepting calls should be reliable, park/pull should appear only when usable, and the ringtone player should not leak.

When a call comes in, the controller posts MSG_INCOMINGCALL_TIMEOUT to mHandler with a 120000 ms delay. Accepting a call, by audio or by video, clears incomingCall. The comment there says this makes a later timeout a no-op. That only holds while no other call arrives. If a second call comes in within two minutes, incomingCall is set again and the first call's stale timeout declines it well before its own timer runs out. The reliable fix is to remove the pending message with mHandler.removeMessages in both accept paths, next to where incomingCall is nulled. Relying on the null check is not enough. Matching on call id inside the handler would also work, but it leaves messages pending for no reason. I'll reword both comments so they stop claiming that nulling protects us. The comment at the post site will say that accepting or declining removes the message. The decline path probably already removes it or ends in a way that does, but I still need to check that before the comment is true.

isCallParkEnabled and isCallPullEnabled currently check config flags and non-empty feature access codes. Neither checks whether a UC configuration is present. I'll add hasUCConfiguration() as the first condition in both, so they short-circuit before touching config or the FAC getters.

In the ringtone setup, ringtoneMediaPlayer is created before the branch that starts playback. When that branch is skipped, the player is left allocated. In that case I'll release it and set the field to null, so later stop or cleanup code doesn't act on a dead player.

Tests should cover three things. First, accept a call, deliver a second incoming call, advance past the old timeout, and confirm the second call is not declined. Second, park and pull must report false without UC configuration even when the flags and codes are set. Third, the player must be released when the ringtone does not play.